The album details presenter no longer compiles against the billing library we are moving to. That library's purchase-update callback hands over a result object, not a bare integer response code, and the listener is declared in a different place. Bring the presenter in line with the current callback contract so the build passes again.

Right now AlbumDetailsPresenter implements the top-level PurchasesUpdatedListener and overrides onPurchasesUpdated(int responseCode, List<Purchase>). The billing library this project targets declares the listener as a nested interface on BillingClient, and its callback takes a BillingResult instead of an int. So the import fails to resolve, and the @Override no longer matches any supertype method. The method body only says "// ignored", so nothing here reads the response code. That makes the fix a signature change with no behaviour change: the import moves to BillingClient and BillingResult, the implements clause names BillingClient.PurchasesUpdatedListener, and the parameter becomes a BillingResult.

I considered dropping the interface altogether, since the callback does nothing. But something else may register this presenter as a listener, and that needs a check first. Keeping the interface is the smallest safe move. SoundEffectDetailsPresenter has the same empty override and needs the same update. A compile check is the main test.